The engine's base texture class is still called Texture2. That reads like a leftover second version, and it sits awkwardly beside the script-facing JAVARuntime.Texture. It should carry a name that says it is the engine-side texture. Every user of it, the text renderer included, should refer to it by that new name.

TextRenderer extends DisplayImage and lays text out from an EngineFont. It imports textures.Texture2 and holds the font's atlas in a local of that type, taken from font.getAtlas(). The behaviour is fine; the trouble is the type name. Texture2 suggests there is a Texture1 or a newer variant, and it muddles against JAVARuntime.Texture, which wraps one as its instance. Renaming the class to EngineTexture in the textures package matches the naming of EngineFont and makes it clear which side of the script boundary a type belongs to. I'm not keeping Texture2 as a deprecated alias, because that would leave two names for one concept.

It is a pure rename, so it ripples through everything that touches the type. That includes EngineFont.getAtlas, DisplayImage.texture, MaskModel, FileTexture and FrameBuffer's ColorTexture subclasses, TextureLoader.load, TextureUnits and ShaderLibrary bind, Matcap, TerrainLayer, SerializableShaderEntry, DefaultTextures and the runtime Texture wrapper, including its isValid call. Comments that mention the old name, like Matcap's, need updating too. Any remaining references should get a project-wide search. No test asserts on a class name, so the real check is that the build compiles and text still renders from the atlas.